The task and battery-type screens compare task types and battery types against bare numbers: 0 to 5 for the task type and 0 to 10 for the battery (dc) type. The same numbers repeat across several fragments. A reader cannot tell that 3 means external discharge or that 1 to 5 are the lithium chemistries without checking the data sheet. A typo or reordering in one place would go unnoticed. These checks should use readable, shared names for each task type and battery type, and every screen should keep behaving exactly as it does now.

Right now `ActivityTabMain_Fragment2` branches on raw integers throughout. `onItemSelected` tests `getTasktype()==0` to switch the UI to power-supply mode. The `R.id.imageView4` handler switches on task types 0 to 5, and the branches for task types 1 to 4 each have an inner switch over dctype 0 to 10 that picks a voltage from `MainApp.charger.bp`. The start path tests `getTasktype()==3` to launch `BgTask` immediately. It also tests `getDctype()==1` on a type-C channel, and dctype 1 through 5 on a super type-C channel, to decide which confirmation dialog to show. The same literals appear in Fragment3 and in the task-creation fragments. So the meaning of each number lives only in the reader's memory.

The fix I want is purely about naming. `TaskDataSheet` is already the place that holds the lookup tables (`dcjs`, `dcdy`, `tjdy`), so it is the natural home for named constants. The task types are 电源, 充电, 放电, 外部放电, 存储 and 平衡. The dc types are 智能电池, LiHv, LiPo, Lilon, LiFe, LiXX, NiZn, Pb, NiCd, NiMH and Eneloop. The spelling `Lilon` is a little unclear next to the `LiIonBattery` profile it selects, but I'll use it consistently so the call sites line up.

I'm choosing int constants rather than an enum, even though the code's shape could suggest one. The values are stored in `runTask` and `createTask` through `setTasktype(position)` and `setDctype(position)`, which come straight from wheel positions. They are also concatenated into map keys such as `getTasktype()+"-"+getDctype()`. An enum would force conversions at every one of those points. Because the constants are used as `case` labels, they must be static final compile-time ints. Their values must also equal the old literals exactly: task types 0 to 5, and dc types 0 to 10 in the order listed. If any value shifted, the wheel positions, the `dcjs` and `dcdy` keys and the voltage defaults would silently point at the wrong entries.

I'll leave the behaviour of each branch alone. In the storage branch, Pb still reads `FullChargeVoltage_mV` and NiCd, NiMH and Eneloop still read `DeltaV`, exactly as today. The only difference is that the case label becomes a name. The `default:break` arms stay. In the same pass I'll replace the `0xff000000` background colour with `Color.BLACK`, which is the same value, just for readability.

The other fragments need the same treatment so the names mean one thing everywhere. Fragment3 has checks for the smart-battery key, the nickel types in millivolts, external discharge and the lithium dialogs. Fragment1 has the same start checks, and its transparent dialog background can become `Color.TRANSPARENT`. Fragment2 of the task tab has its own default-voltage switches. Any other code that still compares task or dc types against bare numbers probably deserves a look too, so that old literals don't drift from the new names.

A test should pin the constant values themselves, 电源 through 平衡 as 0 to 5 and 智能电池 through Eneloop as 0 to 10, so that any reordering fails loudly. Beyond that, for each task type and dc type, the voltage and current written into `runTask` should match what the literal version produced. The choice of dialog should also be unchanged: external discharge starts at once, LiHv on connection type 0 gets the type-C prompt, and LiHv through LiXX on connection type 1 get the super type-C prompt.